When a user unblocks someone from the blacklist screen, the unblock routine still takes the row position captured at tap time, even though it finds the row to remove by uid. This stale index invites misuse. The routine should depend only on the uid.

The follow-state button handler in `BlacklistActivity` passes both `position` and `uid` to `cancelBlack`. When the response from `relationViewModel.black(false, uid)` succeeds, the method walks `blackListAdapter.getData()` looking for the matching row. The existing comment already admits that the removal is keyed on uid, not on the tap-time index. Rows can shift while the request is in flight, so that index is unreliable by the time the reply arrives. A later edit could easily reach for it and remove the wrong row.

I am dropping the `position` parameter rather than documenting it further. I will update the call site and rewrite the comment so it says the row is removed wherever it sits when the reply comes back. I still need to confirm nothing else in the method body reads `position`. A test should unblock a user while rows before it change, then check that only that user's row disappears and that the empty view shows once the list is empty.